Our use case classes each expose their single action under a different bespoke method name, such as addOrUpdateScore and removePossibleGoalAndUpdateScore. Callers like LiveMessageUseCase have to know each name. We want one consistent entry-point name across use cases so they read uniformly and are easier to maintain.

LiveMessageUseCase passes score changes to addOrUpdateScoreUseCase.addOrUpdateScore(score, isGoal), with isGoal defaulting to false in handleScoreChange. It passes goal cancellations to removePossibleGoalAndUpdateScoreUseCase.removePossibleGoalAndUpdateScore(data). Each method repeats the name of its class, and there is no shared convention. The plan is to rename each use case's public entry point to execute and keep the arguments as they are. An invoke operator would let callers write useCase(score), but execute is more explicit and easier to search for, so I'm choosing it.

The method declarations in the use case classes need the same rename. Every other caller also needs updating, probably including other use cases and the tests that mock these methods by name. Only the names change, so this class should behave exactly as before. The existing tests for score updates and goal cancellation should pass once their stubs and verifications point at execute.